In the work guide list, when an item has an empty unit, address or phone, that row's view is hidden, and it stays hidden after the row is recycled for an item that does have the value. Entries then show missing details. Each row should show exactly the fields its own item has.

Right now `convert` in `MineWorkGuideAdapter` only ever calls `holder.setGone(..., true)`, and only when `item.unit`, `item.address` or `item.phone` is empty. Nothing sets the view back to visible. Because the adapter reuses view holders, a `tv_government`, `tv_government_full_name` or `tv_phone` hidden for one item stays gone when that holder is bound to a later item whose field is filled in. The text is still set afterwards, so the value exists but can't be seen.

The fix is to pass the emptiness check straight in as the flag, so each bind sets visibility in both directions. That is simpler than adding an else branch for each field. `TextUtils.isEmpty` treats null as empty, so null fields stay hidden. The `setText` calls don't change. A test should bind a holder to an item with an empty field and then to one with that field filled, and check that the view becomes visible again.